NonHttpBasedSessionScope is not safe when several threads use it at the same time. When two threads with the same context class loader ask for a bean that does not exist yet, both can run the factory, and each gets back a different instance. The shared store can also be corrupted when threads read and write it concurrently. The scope should hand every caller the same bean per class loader and name, even under concurrent first access, because callers rely on it behaving like a session.

Right now get() looks up the per-class-loader map in the shared map, creates and stores one if it is missing, then checks for the bean and calls factory.getObject() on a miss. None of this is guarded. Two threads arriving together can both see no bean, both call the factory, and both put their own instance, so each caller gets something different. The inner HashMap and the unsynchronized outer map can also be mutated concurrently, which risks lost entries. remove() reads the same structures without any coordination. I could use concurrent maps with computeIfAbsent-style logic, but the per-loader map is created lazily and the factory call itself must not run twice. The smallest correct fix is to hold one lock on the shared map across the whole lookup-create-store sequence in get(), and to take the same lock in remove() so it never interleaves with a half-finished creation. The factory then runs while the lock is held, which serializes all bean creation. I accept that for a simple scope.

A null result from the factory is still not cached, so the factory runs again on the next call. I keep that behaviour and the comment that explains it. The test should start a second thread, have both threads request the same name through a deliberately slow factory, and check that the factory ran exactly once and both threads got the same instance. Afterwards it should remove the bean so no state leaks.